Our social login account classes (Google, Facebook, Twitter, Dropbox, Amazon and the Firebase-backed Apple one) implement generic async interfaces such as Summarized, Titled and Badged. These interfaces have names like refresh, summary and caption, so callers cannot tell that refresh signs the user out or that summary is an ID token. We want the account API to say plainly what it does: log out, give the token, and report to account-specific listeners.

Right now GoogleAccountImpl implements Summarized and keeps a CopyOnWriteArraySet of BackgroundTask.Listener<Summarized>. Its refresh method is a @WorkerThread call that checks closed state and does nothing when the account is inactive. Its summary getter reads GoogleSignIn.getLastSignedInAccount. The other provider classes have the same shape under different generic names: Titled's title is a Dropbox access token, and Badged's tag and badge are Twitter's token and secret. The root cause is that these generic interfaces were reused for accounts, so nothing in the type says "account." I am moving every provider onto its own interface under com.galtedor.social.account: GoogleAccount here, plus DropboxAccount, FacebookAccount and the others. Each extends a shared SocialAccount, probably, and has a typed SocialAccount.Listener.

I am not adding account-named aliases on top of the old interfaces. That would keep the misleading refresh/summary vocabulary alive for callers. Here I rename refresh to logOut and summary to idToken, and the listener set becomes SocialAccount.Listener<GoogleAccount>. The bodies stay as they are, including the closed checks and the no-op when inactive. Call sites, DI bindings and the interface declarations all need updating. Tests should check that logOut on an inactive account does nothing, that idToken and logOut throw after close, and that listeners still fire with this instance.